The account deletion view model exposes its screen text through its own screen-text contract and a separate events interface, unlike other screens that publish state through one shared data holder. It should follow that shared contract, so common screen code handles it like the others.

Today AccountDeletionViewModelImpl publishes a screenText LiveData of ScreenText because the abstract AccountDeletionViewModel implements ScreenTextSource<ScreenText>. Its init sets that value once, with the highlight string from resources and isError false. It also overrides toasts because the base implements ViewModelEvents. I am switching the base to the shared screen-data-holder interface and dropping ViewModelEvents. So in the impl, screenText becomes the overriding data property. It carries the same ScreenText and the same one-time initialisation.

toasts loses its override modifier. I keep it as a plain public MutableLiveData rather than deleting it, because views probably still observe it. The private toastEvents stream stays as it is. I am not keeping a screenText alias next to data, because two names for one LiveData invite them drifting apart. Anything that observes screenText, or reads toasts through the ViewModelEvents type, still needs a look and an update. A test should check that after construction data holds the resource highlight text with isError false, and that toasts is still reachable.